The remote ability service client has race problems between binding, calling and unbinding. The connect callback, ability calls and unbind each run on their own coroutines and touch the same pending-waiter list, callback map and bound state with no coordination. As a result, a coroutine waiting for the bind can be skipped and left suspended for good. After unbind, the client still reports itself as bound and keeps the old remote reference. Connect, call and unbind should behave consistently under concurrency, and every waiter should always be released.

Right now `onServiceConnected` stores `remoteService` and launches a coroutine that calls `notifyServiceConnectResult`. That method walks `bindServiceContinuations`, resumes only those whose `context.isActive` is true, then clears the list. `unbind` launches its own coroutine that clears `callAbilityMap` and, if `isBound`, notifies null and unbinds. The ability call path puts the callback into `callAbilityMap` from yet another coroutine. None of these share a lock, so the list and the map can be iterated, cleared and mutated at the same moment. The list is also cleared after continuations were skipped, which means a skipped waiter is never resumed by anyone. That is probably fine for a cancellable continuation, but a plain suspended continuation whose context has gone inactive would hang.

I'll wrap the notify in `onServiceConnected`, the `callAbilityMap` put, and the whole body of `unbind` in `synchronized(lock)`. Inside `unbind` I'll also reset `isBound` to false and `remoteService` to null before notifying, so a later call cannot reuse a dead binding. In `notifyServiceConnectResult` I'll drop the `isActive` filter and resume every continuation. For a cancellable continuation, resuming after cancellation should be a no-op, so this only frees the ones that would otherwise leak. A per-structure lock or a concurrent map is an alternative, but these updates need to happen together, so one lock fits better.

The places that add to `bindServiceContinuations` and read `callAbilityMap` on disconnect still need a look, to confirm they take the same `lock`. Tests should cover three things: an unbind racing a connect releases all waiters with null, a waiter from an inactive scope does not hang, and `isBound` and `remoteService` are reset after unbind.